The room PK requests sent through InlinedSendCallback, such as galdeToSearch and pullPkInviteList, do not get their typed replies parsed. PBBaseCallback.parseFrom cannot tell which message class to parse into. Each request should come back as its concrete reply type so callers resume with real data.

Today each request builds a plain InlinedSendCallback<T> and passes it to PbRequestManager.Instance.sendPb. The new helper's doc comment says that PBBaseCallback.parseFrom finds the reply class through a subclass that names the concrete T. A generic class created directly loses T to erasure, so parseFrom probably has no class to parse into. The reply is then not delivered as the typed message, and the suspended caller gets the wrong result. It could even stay suspended if the callback never resumes. I fix this in one place: I make InlinedSendCallback open and add a reified inline inlinedSendCallback that returns an anonymous object subclass. That bakes the concrete T into the superclass signature. I prefer this to passing a Class token through the constructor, because the call sites barely change and the resume logic stays as it is.

Every caller has to switch to the factory. That means reqGaldeToSearch and reqPullPkInviteList here, and reqGetGaldeToNumStatus and reqGetGaldeToNumRecord in the other file. Any remaining direct constructor use probably still needs a look. The false-return path in each request still resumes the continuation itself, so the callback must still resume exactly once. A test should check that a reply is parsed into the expected proto type and delivered as Success. It should also check that error code 13 still maps to -12345 as a Failure.